In the forum message box, every row shows the message's sender in the author slot. In a box holding messages the user sent, such as the outbox, every row then names the user, so the list doesn't show who each message went to. Rows for messages the signed-in user sent should name the recipients instead. Received messages should keep showing the sender.

The MessageAdapter's getView fills R.id.conversationauthor with message.from unconditionally, so sent messages all read as the user's own name. ForumMessage already carries a to field, so the data is there. I could pass a flag into the fragment saying which box it is showing, but the adapter can decide per row instead. It looks up the ForumModule for moduleId through appContext.forumManager and compares account.userName with message.from. That needs no knowledge of box types and also handles a mixed list. I'll add the ForumModule import and update the class comment to mention recipients for a sent message.

For edge cases, I guard with user.hasUserName() so a signed-out or nameless account never matches and falls back to the sender. The comparison is an exact equals. If the server returns the name in a different case it won't match, which may need a look. message.to could be null or empty on some messages, and the row would then show blank. Whether that happens needs checking. A test should pin down that a message from the signed-in user shows its recipients, and that a message from someone else still shows the sender.